Three-argument callbacks across the app are typed against a `SuspendFunction3` interface that is imported from several different packages. The click listener for the two channel buttons casts its fragment's source to that type. Everything should share the standard Kotlin three-argument function type so that the callbacks and their callers agree on one type and the casts stop depending on an in-house interface.

Today `ChannelClickListener` casts `fragment.source` to `SuspendFunction3` and invokes it with the avatar status view, the space, and a boolean. Kind 0 passes FALSE and any other kind passes TRUE. The implementers are handlers such as `PackageSelectionHandler`, `RefreshAction` and `ViewerActionHandler`. They and their holders pull `SuspendFunction3` from `functions`, `app.functions`, `callbacks` and `app.coroutines`, so one conceptual type exists under four names. A cast can fail at runtime whenever the source implements a different copy from the one the listener imports.

I am moving everything to `kotlin.jvm.functions.Function3`, which the `SuspendLambda` subclasses already fit, rather than picking one of the in-house copies as canonical. In this listener only the import and the two casts change. The kind branching and the arguments stay the same. Each implementer, the Kotlin constructor parameters and properties, and `CropLaunchAction`'s field have to switch together. A test should confirm that clicking with kind 0 and with another kind invokes the fragment's source with FALSE and TRUE respectively, and that no ClassCastException occurs.